The in-app player misbehaves in several ways. Every skip, track change or back press leaves the old MediaPlayer unreleased, so native players pile up. When a track can't be opened or played, the pause button stays visible as if it were playing. Repeated refreshes start extra seek-bar update loops. Worst of all, posting the playback notification switches the phone's ringer to silent and leaves it there. Please release players when they're replaced or abandoned, show the play button when a track fails, keep a single update loop, and put the ringer back as the user had it.

Today the player activity keeps a static `player` and handles the next track in the same way each time. In the backward and forward cases, the play routine, the completion path and `onBackPressed`, it stops the player (in the completion path unconditionally, elsewhere only if it is playing) and then sets the reference to null. It builds a fresh `MediaPlayer` because `setDataSource` only works on an idle player. Nothing ever calls `release()`, so each skip abandons a native player. Nulling the reference is not enough. I'll call `release()` right before `player = null` in every one of those places. In `onBackPressed` both branches need it, the playing one and the not-playing one. In the completion path `stop()` runs unconditionally, and I'll add the release after it. Building a new player stays the approach, since the idle-state rule is the reason it exists. Resetting the old one would be the other option, but every path already assumes a new instance.

In the button handlers and the play routine, an `IOException` from loading a track is swallowed or only logged. By then the UI has already been switched to show pause, so the screen claims to be playing when nothing is. In each `IOException` catch I'll hide `pause` and show `play`. That covers backward, forward, the play routine and the completion path. I'm leaving the `SecurityException` and `IllegalStateException` catches alone, because the complaint is about unplayable tracks. Part of this depends on the helper that reads the file into a byte array. It catches `FileNotFoundException`, prints the trace and carries on. It probably then returns an empty array, and the caller may never reach its `IOException` branch. I'll rethrow after logging so a missing file reaches the caller's catch. The method presumably already declares `IOException`, since `is.close()` sits in that try with no matching catch, but I should confirm that the signature compiles.

The seek-bar updater posts `r` with a 100 ms delay and keeps reposting while `player` is non-null. Each extra call to the method starts another chain, so the labels get updated several times per tick. I'll call `handler.removeCallbacks(r)` before `postDelayed`. That keeps exactly one pending callback, whether the method is called from outside or from the runnable itself. The sibling activity has the same problem and gets the same kind of fix for its one-second updater.

The notification code sets the ringer to `RINGER_MODE_SILENT` before `nm.notify`, which quietens the `DEFAULT_ALL` defaults but leaves the device silent afterwards. I could simply drop the silencing, but then the notification would start making sound, and that changes behaviour nobody asked to change. Instead I'll read `getRingerMode()` first, silence the ringer around the `notify` call, and restore the saved mode straight after.

Edge cases to watch: `onBackPressed` calls `super.onBackPressed()` first, and then releases whatever is there. A player that already errored can still be released safely. Releasing in the completion path means the listener's own player is released before its replacement is built, so nothing should touch the old instance afterwards.

Tests should assert the shadow state is END for the earlier player after another track starts playing, for the player skipped by forward, and for the player that finished naturally. They should also check that the ringer mode after the notification equals the mode set before it. A failing track should leave `play` visible and `pause` gone.